In NewPushManager, the push-id, push-message and notification-click handlers each build a Bundle of channel, registration id or message and never use it. The same handlers also carry small bits of clutter, like a throwaway log variable. This dead code makes the callbacks harder to read and suggests the data goes somewhere it doesn't. Tidy these handlers so they only log and forward to the callback, with behaviour unchanged.

In onPushIdReceived, the push-message handler and onPushClicked, the code logs the event, then fills a fresh Bundle under keys like "args_channel", "args_registration_id" and "args_message". It then hands the raw strings straight to callback.onReceivePushId, onReceivePushMessage or onClickNotification. The Bundle never leaves the method, so it is pure leftover. With all three gone, android.os.Bundle has no use left in the file, and I should drop the import so nothing is left dangling. In onPushClicked the local log string only feeds one Logger.info call, so I fold it into the call and keep the same text. The message handler still picks its log text by branch, so its variable stays.

I'm not rerouting the data through the Bundle, because the NewPushCallback methods take the values directly. The null check on callback stays, so events before init are still dropped. This is the same cleanup spirit as the casts and naming fixes going on in the gulu push classes. A test should pin that each handler still calls the right callback method with the same channel, id or message, isTrans and context, and does nothing when callback is null.